Block states are named differently in every screen that handles them, so the same server outcome shows up under different labels. The PIN verification screen should use the same shared set of block state names as the pairing, login and phone-number screens, and its `onCreate` should match the base class, which now always receives a bundle. Without both, the project does not compile.

In `handleBlockState`, `TemporaryPinLock` converts `lockUntilSeconds` to millis, subtracts `nextMillisFor(timeSynchronizer)`, and puts the remaining seconds into `_pinState`. `FullPinLock` and `PinBlock` share one branch that shows a dialog whose OK and dismiss both log out. Those names belong to this screen only. The enum now has one vocabulary used everywhere: `TemporaryBlock`, `DeviceLock`, `LoginBlock` and `SecurityLock`. I'm mapping the temporary lock to `TemporaryBlock` and the two lock cases to `LoginBlock` and `SecurityLock`. Both keep the same logout dialog, so the exact pairing between old and new lock names doesn't change behaviour. I still need to check how the rest of this `when` handles `DeviceLock`, since the other screens treat it as its own case.

The base `onCreate` now takes a non-null `Bundle`, so the override has to follow. It still calls `super.onCreate(bundle)`. The comment about a null result applies to the biometric preference, not to the bundle, so it stays.

Tests should check three things. `TemporaryBlock` produces the seconds countdown. `LoginBlock` and `SecurityLock` each produce the logout dialog. Every enum value is handled, so the `when` compiles.